The plan schedule detail screen has a return-visit tab, but nothing checks that it works from end to end. Nothing confirms that opening the tab loads the visit questionnaire for the right order and the host supplier type, or that the "create" action opens the report form. Nothing confirms that answering a question in that form and submitting sends the answers to the backend and then closes the form. I want this flow covered at screen level so that a regression in loading, navigation or submission gets caught.

The existing tests in this class open the schedule through openSchedule() and drive its pages. They then read the recorded requests from the fake backend. For example, one test decodes a saved body and checks for person_num=230 and need_open_share=0. The return-visit page is index 6 of the view pager, and its fragment in pageFragments is probably a ReturnVisitReportFragment. It fetches /market/travel/order/return/show and stores the result in reportData. Its createButton starts ReturnVisitReportActivity. That activity lists each question as a row with an et_remark field and has its own createButton, which sends a POST.

I am adding one test to this class and reusing the same helpers. I stub the show endpoint with is_answer "0", a travel_order with id o1, and two text questions, one required (q1) and one optional (q2). After switching to page 6, I assert that the request carried order_id=o1 and supplier_type=host. Then I wait until the fragment has its reportData, so the click does not race the load. I start the form from the next activity that shadowOf(schedule) reports, instead of calling the activity directly, so the Intent extras the fragment passes are tested too. In the form I wait for the optional question's text to appear. I fill only the required row, which I find through ScreenTestSupport.rowOf, and assert that the create button is enabled. That shows an empty optional answer does not block submitting.

After the click, I wait for a POST to appear. I assert its path is /market/travel/order/return, and that the decoded body contains order_id=o1 and a JSON value of "非常满意". Finally I wait for the form to finish. No production code needs to change for this test, though the fields it reads (reportData, createButton, pageFragments, viewPager) must be visible to the test. I still need to check that.